In the unblock card flow, rotating the screen or otherwise recreating the activity causes problems. The OTP is requested again, and another OTP screen is stacked on top of the existing one. The OTP and security question screens that come back after recreation also stop reacting when the user finishes them. After recreation the flow should continue where it was: one OTP screen, no extra OTP sent, and each step still advances.

Right now `onCreate` calls `requestOtpToSavedNumber()` every time, including after recreation. `otpResponseObserver` calls `navigateToOtp()` on any `SuccessResponse`. LiveData redelivers its latest value to the new observer, so a recreated activity adds a second OTP step even without a new request. The fragment manager already restores the steps that were showing. Their callbacks are plain properties set from code, though, so the restored instances probably come back with no callback, and finishing them does nothing.

I'll request the OTP only when `savedInstanceState` is null. In the observer, I'll navigate only when no fragment tagged "OtpFragment" exists. Wrapping the response in a one-shot event or clearing it in the view model would also stop the redelivery, but that touches more code. A tag lookup in the activity keeps the fix local. After that I'll reattach `UnblockCardCustomerListener` to the restored "OtpFragment" and `UnblockCardSuccessListener` to the restored "SecurityQuestionFragment", which appears to be an `OtpFragment` too.

Two things still need checking. First, that these tags match the ones `navigateToOtp` and the security-question transaction really use. Second, that the OTP fragment stays findable while the security question step is on top. A test should recreate the activity at each step and assert three things: exactly one OTP request, exactly one OTP step, and non-null callbacks that still advance the flow.